The OpenCage result model in app.sync is written against serialization types with unclear short names (U6.q_2, S0_2, f_2, X6.d_2, Y6.N_2 and others) instead of the kotlinx.serialization API that the Kotlin geocoder code expects. It cannot be read or checked as a normal serializable class, and it does not line up with the library the rest of the sync code builds against. OpenCageResult should be a plain kotlinx.serialization class with the same wire format: two required fields, components and formatted, at the same indices, with the same missing-field behaviour.

OpenCageResult is a hand-written equivalent of what the serialization plugin emits. It has a synthetic constructor that takes a seen1 bitmask, a writeSelf that writes components at index 0 through the nested OpenCageResultComponentsSerializer and formatted at index 1 as a string, and a serializer object with a descriptor, a child serializer array, and deserialize and serialize paths. The logic is sound. The problem is that every library touchpoint goes through names whose meaning is unclear, such as a() for the descriptor, V and h for element encoding, u, A and N for decoding, and c and b for begin and end structure. Nothing about the class tells a reader or the compiler that it is a kotlinx.serialization type.

The fix is to map each of these to the real API one by one and keep the control flow exactly as it is. The annotation becomes @kotlinx.serialization.Serializable. The marker parameter becomes SerializationConstructorMarker, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, still given seen1, the mask 3 and the descriptor. The serializer implements GeneratedSerializer, exposes getDescriptor, childSerializers, serialize and deserialize, and builds a PluginGeneratedSerialDescriptor. That descriptor keeps the name "com.elnevex.photos.service.OpenCageResult" and adds the two elements, both marked not optional. The string child serializer becomes StringSerializer.INSTANCE. The Companion takes a DefaultConstructorMarker and returns a KSerializer.

I could instead delete the body and let the plugin generate it, since the annotation would allow that. I am not doing that here. OpenCageResponse and OpenCageResultComponents follow the same explicit pattern, and keeping the code explicit makes a one-to-one rename easy to review against the current behaviour. Changing how the code is generated at the same time would mix two concerns. The t_2.g null checks stay as they are, because that helper is outside the serialization library.

The edge cases all sit in deserialize. In the sequential path, which is entered when decodeSequentially is true, seen is set to 3 without any check. In the loop path, seenInLoop only gets bits for the indices that decodeElementIndex actually returns, so a missing field still reaches throwMissingFieldException through the constructor. For example, if only formatted is read, seen1 is 2 and 3 != 2. Index -1 ends the loop. Any index other than -1, 0 or 1 reaches the throw of E_2, and that line needs a look: its U6 import goes away, and the library counterpart is probably UnknownFieldException, which the new imports already bring in. The previous value passed to decodeSerializableElement is still null in the sequential path and decodedComponents in the loop, so merging behaves as before.

The same rename has to go through OpenCageResponse and OpenCageResultComponents. OpenCageResponse needs its list serializer as ArrayListSerializer and its lazy child serializers as kotlin.Lazy. OpenCageResultComponents needs shouldEncodeElementDefault and encodeNullableSerializableElement. On the Kotlin side, OpenCageGeocoder needs small adjustments. It now uses AppEnvironment.getDispatcher() and getLanguage(), GlobalLogger.INSTANCE, and a cast of firstOrNull() to OpenCageResult?, because results is a raw List. Several comments still name Y6.D0_2.a and input.N, and those should probably be updated to match.

A test should round-trip a typical OpenCage JSON payload through OpenCageResponse and check that components and formatted come back intact. It should also decode an object that has only formatted and expect the missing-field exception. A third case should check an unknown key under whatever JSON configuration the client uses. Finally, the test should assert that the descriptor's serial name and element names are unchanged, so that the wire format stays stable across the rename.